The freight details screen misbehaves around its two Bluetooth printers (receipt and label). When a printer connection is given up, the port stays open. If the label button was tapped before a print count was ever confirmed, reconnecting tries to print with no count and can crash. Printing a receipt or opening the count dialog before the order data has loaded also fails. On top of that, the "loading" indicator keeps being re-posted every five seconds instead of closing once. The screen should fail gracefully in all of these cases and release printer ports it no longer uses.

Two methods manage the printer connections, one for the receipt printer (mPortPJ, isPJOpen) and one for the label printer (mPortBQ, isBQOpen). In the branch that stops treating a printer as open, they only reset the flag and leave the port object untouched. I think that is why a later reconnect can struggle, so in that branch I'll close the port whenever it isn't null before clearing the flag.

On a successful label-printer open, if isClickBq is set, the code parses dyjs with Integer.parseInt and prints that many labels. dyjs is only set when the count dialog is confirmed, and the comment simply assumes the dialog came first. If the user tapped the label button before confirming, dyjs is still null and parseInt throws. When dyjs is empty I'll close the loading dialog and call showJsDialog, so the user picks a count. Otherwise I'll keep the existing loop that prints labels 1 through dyjs. isClickBq still gets cleared either way. I'd rather show the dialog than quietly default to the packing quantity, because the dialog is where the user confirms that value.

Both sendReceiptWithResponse and showJsDialog read data, which is the loaded order. Both can be reached before loading finishes. For the receipt I'll close the loading indicator and return when data is null. For the dialog I'll return early, and I'll update its javadoc to say nothing is shown until data loads. There is an edge case in the label path: if data is still null, showJsDialog does nothing and isClickBq is cleared, so the tap is lost. That is acceptable, because the user can tap again.

The runnable toggles isCloseShow. The first time it runs it shows the loading dialog, and after that it closes the dialog and removes its callbacks. But postDelayed sits after both branches, so the closing branch re-posts the runnable right after removing it, and it keeps cycling. I'll move the five-second re-post into the showing branch only. Tests should check that label printing with an empty dyjs opens the dialog instead of throwing, that a null data returns cleanly from both paths, and that the runnable runs exactly twice.